In the carrier-less start-flow test, the first launch is never torn down before the second launch begins. Its lifecycle state and any listeners it registered can leak into the second half and make what that half asserts unreliable. Each launch should be isolated.

The test `withoutACarrierTheLocationFixIsReverseGeocodedAndAnUnknownCountryIsGreece` runs two scenarios in a row. It stubs a Peruvian fix, calls `flow.launch(null)`, waits for a login, and checks the geocode query, the stored `countryLogin` and that `ShadowLocationServices.callbacks` is empty. It then answers "DE" and launches again. The first launch's result is thrown away, so that instance stays alive and resumed while the second one starts. Whatever it still holds, probably receivers or observers, could react to the second geocode or login, or show up in backend requests.

The smallest fix is to keep the value `launch` returns and drive it through `pause().stop().destroy()` after the first set of assertions and before stubbing "DE". That mirrors a real teardown. Splitting this into two tests is the other choice, but it would lose the point of checking behaviour on a second launch over the same prefs. The chained calls assume `launch` returns a controller-like object, which I should confirm. Nothing else needs to change.